Saving the current photo in the user album detail screen can break when nothing is selected in the gallery strip, for example on an empty album. In that case tapping save should do nothing rather than fail or try to download.

Right now saveCurrentImage reads mGallery.getSelectedItemPosition() inline and passes it straight to mGalleryAdapter.getItem(...).url. When the gallery has no selection, that position is probably negative, the usual "no selection" value. The adapter lookup then either throws or returns nothing, and dereferencing url fails. It also does this after the "saving" toast has already been shown and a local path has already been computed, so the user sees a save start that never finishes.

I'll read the position once, at the top. If it is below zero, I return before building the path, showing the toast, or calling downloadUrl, and I reuse the same value for getItem. Guarding before the toast keeps the UI honest.

This does not handle a position past the end of the adapter. Whether the selection listeners can ever leave it out of range still needs a look. A test should check that saving with no selection shows no toast and starts no download, and that a valid selection still downloads that item's url.